Several call sites branch on server type to choose between the bare Jellyfin-style paths and the per-user Emby paths, but each asks a differently named question. These include direct paths, user-scoped, user-id query, UserViews API and native. Person search should decide the same way as the rest, so the routing rule lives in one place and cannot drift.

In personSearch, personsUrl is the bare "/Persons" when type.usesDirectPaths() is true; otherwise it goes through buildApiPath("/Persons"). The sibling code asks the same kind of question through usesDirectPaths, ItemTypes.isUserScoped, usesUserIdQuery, usesUserViewsApi or isNative. All of them really mean "does this backend behave like Jellyfin". Having several names for one fact means a new server type can be classified inconsistently across endpoints. That breaks routing quietly on some endpoints and not others. I could keep usesDirectPaths and add matching helpers elsewhere, but collapsing everything onto the single isJellyfinCompatible() extension from com.melrelio.app.service.emby is simpler, and it is what the other loaders are moving to.

Only the predicate changes. The two URL forms themselves stay the same. I need to add the import, and I should probably check whether usesDirectPaths still has callers once the others switch. A test should pin down that person search uses the bare "/Persons" for each Jellyfin-compatible type and the buildApiPath form otherwise.